Several activities name local variables and callback parameters as if they were fields, or give them names that mislead. The checklist screen calls a single loop entry `lstEnt` and uses `marrUITexts` and `marrValues` for a parameter and a local. Sibling screens have `miniSettings`, `adresses` and `mcurrentTime`. Readers keep mistaking these for members or lists, especially where `mUITexts` is assigned from `marrUITexts`. Rename them to follow the project's prefix conventions, which reserve `m` for members. The screens must behave exactly as they do now.

In the checklist activity, the save routine walks `mobjNewAdapter.getList()` with a loop variable called `lstEnt`. Each element is one `RapportCheckListNewEntity`, not a list. For each entry with `SaveValue` set, it branches on `Control`. "text", "chk" and "rating" push `Tag` and `Value` into `tagArray` and `notizArray`. "number" first checks the value against `\d*\.?\d+`. If the value fails and the entry is mandatory or non-empty, it shows the "please enter" message built around `Name` and returns before anything is sent. The `OnData` callbacks in the save path, `LoadList` and `LoadListExt` take a parameter called `marrUITexts`. The two loaders build a local `marrValues` before handing it to a new adapter.

The problem is purely one of naming. The `m` prefix marks members in this codebase, as in `mUITexts`, `mobjAdapter` and `mobjNewAdapter`. Giving it to a parameter and a local makes `mUITexts = marrUITexts` in `LoadList` read like an assignment between two fields. The `lst` prefix on a single entity is misleading in its own way. The doc comment on `LoadListExt` says it does not take over `marrUITexts`. That comment is only clear once the reader knows it means the callback argument.

The naming already used nearby decides the new names. The loaders call each parsed item `objEntry`, so the save loop variable should be `objEntry` too. The parameter becomes `arrUITexts` and the locals become `arrValues`, which keeps the type prefix and drops the member marker. I change the `LoadListExt` comment so it names the parameter by its new name. The other option is to rename the field `mUITexts` instead. That would spread the change across every `GetTranslatedTextOfPageAndKey` call and break the convention the fields follow. The sibling activities get the same treatment. `miniSettings` becomes `objRequestSettings` in the `OnData` signatures of the send and sign screens. `adresses` becomes `strAddresses` in the send screen. `mcurrentTime` and `mTimePicker` become `currentTime` and `timePickerDialog` in the split screen. The `"Adresses"` request key stays exactly as it is, because that string goes to the server.

Renames like these can quietly change meaning through shadowing. I still need to confirm that no field named `arrUITexts` or `arrValues` exists, since the new names would hide it inside the callbacks. I also need to confirm that nothing else named `objEntry` is in scope in the save method around the loop. The anonymous listener in the save path is declared after the loop closes, so the loop variable does not reach into it. Each occurrence has to move together: every `Control`, `Tag`, `Value`, `OptionalValue` and `Name` access in the loop, and every `add` and adapter constructor call that uses the locals. A missed one should fail to compile rather than bind to something else, but a matching field could hide the mistake. Interface implementations only rename parameters, so `IConnectionListener` itself is untouched.

Nothing about control flow changes. The regex, the optional-empty exemption, the early `return`, the order of entries in `tagArray` and `notizArray`, and the adapters built from the parsed lists all stay as they are. The "SendeInfo" and "IsReportSaved" checks and the trailing-semicolon trimming of the address string also keep their logic.

A test should pin down that behaviour is unchanged. Saving a checklist with text, chk and rating entries should produce the same tag and value pairs in the same order. A mandatory number like "5." or "1,5" should still abort with the message naming that entry. An empty optional number should still be left out. `LoadList` should still copy the incoming texts into `mUITexts`. The send screen should still post "a@x;b@y" for two addresses and "" for none.